When the code bumps a file's modification time by rewriting its last byte, the RandomAccessFile it opens is not closed if the seek, read or write throws. This leaks a file handle on I/O errors. The file should always be closed, whether or not the rewrite succeeds.

In the branch of MultiModeCallable that updates the modification time, the code opens a RandomAccessFile in "rwd" mode. It seeks to originalLength - 1 and reads the last byte, then seeks back and writes that byte again. Only after all of that does it call close. Any of those steps can throw an IOException, for example if the file was truncated or the storage fails. When that happens, close is never reached and the descriptor stays open until the object is finalized. That can exhaust handles, and on some platforms it probably keeps the file locked.

I'm wrapping the seek/read/seek/write sequence in try and putting close in finally. This is the smallest change and keeps the flow around it the same. Kotlin's use would also close the file, but try/finally keeps the code explicit and leaves the exception handling around it alone. Any exception still propagates as it does today, so the later lastModified check is skipped just as before. A test should make the read or write fail, for instance by truncating the file to zero length so that readByte hits end of file. It should then assert that the exception surfaces and that the handle was released.